The members injector for PointDataEntriesFragment writes to fields that no longer line up with the fragment, its base class, or MarkerDataPresenter. The fragment needs its Android injector, map config and data-entries presenter delivered correctly again, so the screen builds and runs with its dependencies in place.

Right now the injector writes `fragment.injector`, `fragment.mapConfig` and `fragment.presenter`, and sets `presenter.repository` on the new MarkerDataPresenter. The fragment and presenter classes now use other field names. Sibling injectors need the same fix. The Android injector belongs to the Dagger support fragment base, so I'll set it through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than a direct field write. The map config goes into the `presenter` field of `app.ui.lorvinia.ExpanderFragmentBase`. I'll cast to that base class. Subclasses can probably declare their own `presenter` field, as the geofence fragment appears to, and the cast makes sure the base field gets the value. The marker presenter goes into `mPointDataEntriesPresenter`, and its repository goes into `dataModel`.

I'll keep the rest as it is. The presenter is still built fresh on each call, `createHandler(dataModule)` still runs and its result is still ignored, and the repository is still assigned before the presenter is attached. A test should inject a fragment and check three things: the base presenter holds the map config, `mPointDataEntriesPresenter` holds a MarkerDataPresenter whose `dataModel` is the repository instance, and two injections give two different presenters.